In the investment records list, pulling up past the last page shows "没有更多内容". If new records arrive afterwards, pulling up again never shows them, because the list has already skipped past that page. A later pull-up should ask for the empty page again, so new records appear.

In InvestRecordFragment, each pull-up (loadType 2) bumps pageIndex before the request is sent. When that page comes back empty, the code only shows the "没有更多内容" toast and keeps the raised index. The next pull-up then asks for the page after the empty one, so records that land on the missing page are never fetched. The error path has the same flaw: a failed pull-up still moves the index forward. The fix is to step pageIndex back by one in both places, only for loadType 2, because refreshes and first loads reset the page anyway. I would not change when the increment happens, since the success path relies on it. The field comment needs updating to match. ProjectFragment's pull-up has the same bug with its offset field and gets the matching decrement.

The test makes exactly 20 bids, which fills one page of pageSize 20. It then pulls up and gets the toast, makes one more bid, pulls up again, and expects 21 rows.